The Dreamina commerce platform can't yet support the new credits paywall. Pages have no way to show a toast, no way to tell the host's Lynx pages that a purchase succeeded, and no top padding read from global props. The paywall needs these so it can lay out under the header, give feedback, and refresh Lynx views after buying credits.

Right now DreaminaCommercePageImpl only builds GlobalProps from the price and subscription_credit entries and returns no pull-to-refresh loading. The platform interface is getting a showToast(type, message) and a sendLynxEvent(name, params), and GlobalProps is getting a topPadding that defaults to 40f. So the implementation has to provide both methods and fill in the padding. For padding I'll read "top_padding" as a float and fall back to 40f, the same default the class and the paywall page state use. It must not return null the way a missing price does, because a missing padding shouldn't hide the whole page.

For the toast, PlatformService's showToast only takes a message, so the type ("success", "warning") gets dropped for now. I'm fine with that, but probably worth revisiting. For Lynx events, I'll post to NotificationCenter under the event name, since Lynx pages listen there in-process. That's where goodsPurchaseSuccess would go. Tests should check that the padding defaults when the key is absent and that sendLynxEvent reaches NotificationCenter listeners under that name.